The redirect screen that tells users the app has moved only shows a message and opens a target if whoever launches it passes them as intent extras. The message and the target should come from the app's loaded remote config, so the notice reflects what the config says.

Right now ActivityRedirect reads its text from the EXTRA_MESSAGE extra and the link from EXTRA_URL. Whatever starts it has to copy those values out of the config and into the intent. If a caller forgets, the screen is blank and Uri.parse gets a null. I am dropping both extras and reading from DataLoader.config(this) with optString("redirect_message") and optString("redirect_url"). With optString, a missing key gives an empty string, not a null. The click handler reads the URL from config at click time the same way, instead of from the intent. Any caller still setting the extras probably needs cleaning up too.

The test in SettingsTest has to change to match. It should set DataLoader.data to a JSONObject holding a config with redirect_message "We moved" and redirect_url "market://details?id=new.app". Then it starts the activity with an empty Intent. It checks that the message view shows "We moved" and that clicking the button opens that target. Since JSONObject parsing throws a checked exception, the test method now declares throws Exception.